The factory for LeafletCompareRegisterViewModel cannot be set up with its dependencies. It keeps five providers for the use cases the view model needs, but nothing ever assigns them. get() then reads providers that are still null and fails instead of returning a view model, so the compare/register screen cannot be wired through dependency injection.

The factory should accept its five providers when it is created and keep them fixed for its lifetime. It should be obtainable the same way as the other factories in the project, so the component can build it and resolve a fresh view model on each get() call.

Right now LeafletCompareRegisterViewModel_Factory declares five provider fields: getAllWatchCategoriesUseCaseProvider, getRegisteredWatchItemsUseCaseProvider, replaceAllWatchItemsUseCaseProvider, setAsReloadTopOnResumeUseCaseProvider and filterByTextMatchUseCaseProvider. They are plain mutable fields, and nothing in the class assigns them, probably because it has only the implicit no-argument constructor. get() calls .get() on each of them and passes the results to newInstance. Any instance built today therefore has null providers and throws as soon as get() runs. Nothing outside the class can supply the dependencies either, because the fields are private and there is no entry point that takes them.

The other factories in the project use a consistent shape. ImageLocalLoader_Factory, LocationNotifier_Factory and RegisterRegularWatchItemsUseCase_Factory are each being given a public static create(...) that takes the providers and calls a constructor. GetTextMemoCandidatesUseCase_Factory and BrowseProductsViewModel_Factory are being given the same private constructor and final fields. I'll apply that pattern here. There will be a private constructor taking the five providers in the same order newInstance uses, the fields become final and are assigned once, and a static create(...) forwards to the constructor. I considered making the fields assignable from outside or exposing a public constructor, but either would leave this class unlike its siblings. Setters would also keep the fields mutable, which is exactly how this class ended up holding nulls. Final fields make a missed assignment a compile error rather than a runtime failure.

The parameter order matters more than anything else. Every provider has a distinct type, so the compiler will catch a swapped pair in create or in the constructor call. It will not catch a reordering that a caller makes consistently, so I'll keep create's parameters in newInstance's order. The comment on get() says providers are resolved when get() is called, not at construction. The constructor must only store the providers and never call .get() on them, so that behaviour holds. I'm not adding null checks. That keeps the class in line with the other factories, so passing null still fails only at get().

Whatever builds this factory, most likely the component wiring the view-model map, needs a look so that it goes through create(...) rather than constructing the factory directly. The private constructor will break any such direct use at compile time, which helps me find it. The sibling factories are getting the same treatment, so the wiring for them should be checked together.

A test should build the factory through create with stub providers for all five use cases, call get(), and assert that it returns a non-null LeafletCompareRegisterViewModel. It should also confirm that no provider is invoked while the factory is created and that each provider is invoked once per get() call. That pins down both the broken-wiring case and the lazy resolution the comment promises.